The ValidateBatchCriteria check on pending transactions lacks test coverage. I want a test showing that pending LC transactions can be grouped into a batch, and that once RunBatch has placed them in one, they can no longer be grouped again. This guards against regressions.

TransactionJobsTest already drives the portal end to end. It has helpers like submitLC, ajax, post and read, and a session token. Nothing exercises the ValidateBatchCriteria ajax call together with RunBatch. The behaviour I want pinned down has two halves: a fresh set of pending LC transactions is accepted, and those same transactions are rejected once they belong to a batch.

I submit two LCs as USER with distinct PO references and amounts. I build list_keys the way the server probably expects it: ref_id, tnx_id and the product code LC joined by underscores, with entries separated by commas. I assert the exact JSON {"isValid":true}, then post RunBatch with the token and the same keys, then assert {"isValid":false}. Comparing whole strings is brittle if the JSON ever gains fields. It does state the contract precisely, though, and it matches how nearby ajax assertions probably work. No production code needs to change.